The coffee-time dialog can crash or misbehave when its network replies arrive after it has left its screen, for example after a rotation recreates the activity. Then the reply still tries to show an error dialog or open the chat, using an activity that is gone. A reply that comes back too late should do nothing. After the user opens coffee time again on the new screen, the chat should open exactly once.

The dialog makes several Retrofit-style calls through RetrofitResponse callbacks. In each onFailure it passes getActivity() straight to Utils.displayErrorDialog. In the getCloth onSuccess it reads the product, then reuses or creates a chat and ends in openChat. openChat builds an Intent from getActivity() for ChatActivity. Once the fragment is detached, say because the screen turned before the reply, getActivity() returns null. The error dialog and the Intent then get a null context, and the stale fragment may also start a chat nobody asked for on the new screen.

I'll add an early return when getActivity() is null at each callback entry: every onFailure and the getCloth onSuccess. I'll also put the same check at the top of openChat, since it may be reached through other paths. Cancelling the calls in onDetach would need every caller to keep its Call handle, which these callbacks don't expose. The null check covers each late reply it guards in one uniform way. Other onSuccess paths that reach openChat are covered by its own guard; the remaining callbacks are probably worth a second look. The test should show a dialog, click btOpenCoffeeTime, recreate the activity, and settle. It should then assert that no activity was started. Clicking again on the recreated dialog should then start one.